In TestPerfectAdapter's getView, the long-click listener is held in a one-letter variable named `l`. That is easy to misread as the digit 1 and says nothing about what it is. Give it a descriptive name that matches `itemClickListener` beside it, with no change in behavior.

In getView I create an ItemClickListener and an ItemLongClickListener for each position. The click one is called `itemClickListener`, but the long-click one is just `l`. `l` is then passed to setOnLongClickListener on fl_first_view and on each lv_second_view built in the loop. The name hides what the object is, and `l` next to index variables like `i` is easy to misread. I'll rename it to `longClickListener`. That pairs with `itemClickListener` and is shorter than `itemLongClickListener`, and in this method it can't be confused with anything else.

This is a pure rename inside one method scope. Every use must change together: the declaration and the two setOnLongClickListener calls on fl_first_view and lv_second_view. I'll search the method for any other reference to `l` so none is left behind. Behavior is unchanged, so no new test is needed. It is enough that the project still compiles and that long-pressing the first view and the second views still fires the listener for the right position.